In SelectExperimentDialog, rebuilding the search panel's detail view creates a throwaway local DetailScroller variable in three places. These are the action handler for "experiment-details" and the two list-selection branches. The extra lines add noise. The same kind of cleanup is going on across the dialogs. Behaviour must not change.

Right now, whenever the details view needs refreshing, the code clears displaySearchPanel with removeAll, assigns a new DetailScroller to a local named ds, and then adds ds to the panel. This happens in the branch that switches the button to "Search". It happens again in each list-selection branch for experimentList1 and experimentList2 when detailButton reads "Search". The local is never used after the add, so it only costs a line each time. I'll pass the new DetailScroller straight to add.

I could pull the removeAll and add pair into a small helper, since it repeats three times. I'm keeping this change minimal and in line with the other dialog cleanups, though. Those drop a redundant String.valueOf around nf.format and redundant PathwayVertex casts before getDataClass. Construction order and panel contents stay identical, so no test should see a difference. At most, a check would confirm that the panel still holds exactly one DetailScroller after a selection change while in details mode.